On the assignments screen, picking a subject sometimes shows the wrong list or nothing at all. Class names and subject names that contain spaces are put into the request address as-is, so those lookups fail. When the student switches subjects quickly, a slow answer for an earlier subject can arrive last and replace the list for the subject now selected. Each load also builds a fresh request queue. The list should always match the selected subject.

Right now onItemSelected builds url by joining studentclassname and selectedsubj directly into the query string. getData then creates a new queue with Volley.newRequestQueue(this) on every call. Values such as a class name with a space produce an address with raw spaces, and those requests probably fail. I'll replace whitespace with %20 in both values. A full URL encoder would be more thorough, but spaces are the case that actually occurs here. Other special characters still need a look.

For the ordering problem, I'll have getData capture selectedsubj in a final local when the request is made. onResponse then compares it with the current selectedsubj. If they differ, it dismisses the progress dialog, so the spinner doesn't hang, and returns without touching asnlist. Cancelling the earlier request would also work. A subject check is simpler, and it stays correct even when two requests are in flight. The other screens are moving to VolleySingleton.getInstance(this).addToRequestQueue, so I'll do the same here and drop the RequestQueue and Volley imports. That avoids creating a new queue for every selection. A test should choose a subject whose name has a space and check that its assignments load. It should also choose two subjects in quick succession, with the first answer delayed, and check that only the second subject's list stays and that the loading dialog closes both times.